Several tests wait for wall-clock time to pass, so that RxJava timers or the app's click throttle can expire. Each one rebuilds the same timestamp-and-poll loop by hand. They should share one clear helper, so this waiting is written the same way everywhere and is easy to read.

In SupplierTest, after the category dialog is dismissed, the test records System.currentTimeMillis() into `closed`, counts toasts, and calls waitUntil until more than 1,000 ms of real time have gone by. It then checks that no new toast appeared. NewsTest has a private letClickThrottlePass with the same shape at 600 ms, and ProductionDetailTest inlines it again with a comment about the click throttle. The test support file already has passTime, but that advances only the main looper's clock. RxJava timers and the network run on the wall clock, so passTime does not fit here.

I'll add a shared letWallClockPass(ms) next to passTime and build letClickThrottlePass on it at 600 ms, dropping NewsTest's private copy. SupplierTest then calls letWallClockPass(1_000). The bound stays strictly greater than ms, and the looper still runs through waitUntil. The test must still pin down that the toast count stays unchanged across that second.